The coherence validation for active-contributor files handles unknown codes badly. When the type-1 record or a one-type-versus-several check gets a code that does not exist in the catalogue, it probably fails or reports misleading coherence errors. It should instead report a clear field error naming the bad value. Type-1 validation also ignores the date it is given, so rules that are not yet active at that date are wrongly enforced. Both cases need tests so that real files get accurate error reports.

Today `validarCoherenciaRegistroTipo1ArchivoActivos` builds a map from each field to its raw value and the catalogue value resolved from it. It then compares every pair of resolved values against the rule tables. When a code is unknown, the resolved `ValorCampo` is null. That null flows into `esPosible` and the suggestion lookup, so the user probably sees an exception or a coherence complaint instead of "this code does not exist". The pair check also calls `esPosible` without the `fecha` the method receives, so the activation date of a rule never takes part in the type-1 check.

My plan is to walk the raw map first. Each entry whose resolved value is null gets an `ErrorValidacionCampo` carrying the raw value, and the method returns early if there is any. I could skip null pairs silently, but then a bad code would produce no error, or partial ones. Returning early keeps the report to the real cause. I also pass `fecha` into `esPosible`. In `validarCoherenciaUnTipoVsNTipos` I guard against a null primary value before comparing. The pensionados service gets the same treatment: no coherence check once a field error exists.

The tests need to pin several things. An unknown code "9" yields exactly one error whose value is "9". A combination that breaks a rule gives an `ErrorValidacionActivacionRegla` with no date, and nothing when validated at 1 June 2015. In the one-versus-several check, a mismatch yields one coherence error whose second value is "2", and an unknown "99" yields a single field error. A null code among the varargs surfaces as a `NullPointerException`; the test records this so any change to it is noticed.